When a picture is deleted from a note in the editor and the note is saved, the picture is still there. Its resource row and file stay on the device, and after a Sync the note at the server still carries it. The saved note should hold only the resources the editor still lists. Resources that were dropped should be removed locally, so the next Sync removes them at the server too. Other notes must keep their own pictures.

Today the save path takes the listener's getDraftResources list, copies it into resources, writes content.enml, calls saveResource for each entry and then writes the note row. Nothing ever looks at the resource rows already stored for the note, so a picture the user deleted keeps its row and file and goes back up at sync. I only want to prune when the listener actually supplied a list. A null list means "unknown", not "empty", so I track whether it was set and prune only then. Pruning goes after the resources are saved, so the kept ones are already written. To prune, I collect the hashes in resources and query Resources2, or LinkedResources for a linked note, by note_guid. Scoping by note_guid keeps any other note's copy of the same picture safe. I gather every unlisted row first and only then call the existing removeResource2, so no deletion happens while the cursor is open. Reusing removeResource2 with its present flags seems better than deleting rows by hand, because it probably also handles the file and whatever marks the change for sync. That still needs a look.

The test should sync down two notes with pictures, using the title parameter on the helper. It should then delete one picture in the editor, save and sync. It must check that the row and file are gone on the device and at the server, and that the other note keeps its picture.